The hot-words custom list fragment's binding no longer matches the RecyclerView `setAdapter` binding adapter the project builds against, so the row list does not bind. The screen needs to keep showing its rows from the model's observable list and item binding, still through the custom `HotListAdapter` when one is set. The hot-words S2 list fragment has the same problem and needs the same fix so both lists work again.

When any of the dirty flags in `0x71L` is set, the binding calls `BindingRecyclerViewAdapters.setAdapter`. It passes `layoutView`, `ModelItemBinding`, the observable list and `adapter`, then three nulls cast to the top-level `ItemIds`, `OnItemBind` and `ViewHolderFactory` types. The `setAdapter` overload that the project's bindingcollectionadapter dependency exposes is probably different. Its `ItemIds` and `ViewHolderFactory` are nested in `BindingRecyclerViewAdapter`, it has no `OnItemBind` slot, and it ends with an `AsyncDifferConfig`. There is a second mismatch. `HotListAdapter` is typed to `HotListBean`, while the rows are `ItemHotWordsCustomListSetViewModel`, so the adapter does not fit the parameter typed to the row model.

I'll match the new parameter order and pass `ItemIds`, `ViewHolderFactory` and `AsyncDifferConfig` as typed nulls. Items still come only from `model.itemBinding`. I'll cast the adapter to raw `BindingRecyclerViewAdapter` and note in the comment why. I could make `HotListAdapter` generic over the row type, but it probably serves other screens, so that is a wider change. Dropping the custom adapter would lose its behaviour. The raw cast costs an unchecked warning. I still need to check that `HotListAdapter` never casts its items to `HotListBean` at runtime, because the items here are row models. The same edit goes into `FragmentHotListS2BindingImpl` for `HotWordsListItemS2ViewModel`. A test should rebind with those flags and confirm that `layoutView` gets the custom adapter when one is set, and that the rows bind from the list.